The `unzip` helper in FileUtils checks that file entries land inside the target directory, but directory entries get no such check. An archive with a directory entry like "../something/" can therefore create folders outside the extraction root. The method also leaks resources when anything goes wrong: if a write, read or the path check throws, the output file handle and the zip stream stay open. Directory entries should be held to the same containment rule as files, and every stream the method opens should be closed on both normal and failing exits.

Today `unzip` wraps the input in a `ZipInputStream` and walks the entries. For a file entry it builds a `File` from the target directory plus the trimmed, carriage-return-stripped name. It compares the canonical path against the canonical target path plus `File.separator` and throws an `IOException` if the path falls outside. It then creates the parent directories and copies the bytes. For a directory entry it calls `makeDirectory(targetDirectory, zipentry.getName())` straight away with no check. So a name that climbs out of the target makes a directory somewhere else. Separately, the `FileOutputStream` close and the final `zipinputstream.close()` run only on the happy path. Any exception, including the containment IOException itself, leaves the zip stream, and with it the caller's input stream, open.

For directories I want the same canonical-path comparison as for files, done before `makeDirectory`. There is one difference. A directory entry can resolve to the target directory itself, for example "./" or an empty-ish name. That case is harmless and should not abort extraction. So the check accepts a canonical path equal to the target path, or one that starts with the target path plus the separator. The separator suffix still matters: without it a sibling such as "target-evil" would pass a plain prefix test. I considered folding the check into `makeDirectory`. But the error has to reach the caller as an `IOException`, and `makeDirectory`'s signature doesn't declare one. What it does with the name internally still needs a look. Keeping the check inline mirrors the file branch and leaves that helper alone.

For the resource handling, I wrap the whole entry loop in try/finally so that `zipinputstream.close()` always runs. The comment noting that this also closes the wrapped input stream stays accurate. Inside the file branch, the copy loop and flush go in their own try/finally that closes the `FileOutputStream`. `closeEntry()` and `getNextEntry()` keep their current positions. Nothing else in the signature or callers changes, because the method already declares `IOException`.

Tests should pin down several things. A directory entry such as "../outside/" throws and creates nothing outside the target. A "./" directory entry extracts without error. A normal nested archive still extracts identically. A file entry that escapes still throws as before. When the exception fires, the supplied input stream ends up closed. A mock or wrapping stream that records `close()` makes that last point observable.